Tidy up two small spots in StreetUtilities that draw needless warnings or read awkwardly. One is a local collection that exists only to be looped over once. The other is a redundant cast in a reference comparison. Behaviour must stay exactly the same.

In enableBlockShapeCreation I pull layer.getLayerObjects() into a local Collection only to iterate it immediately. Looping directly over the call is equivalent, since getLayerObjects() is still called once either way. This also probably leaves the Collection import used less, so I should check whether anything else in the file still needs it. The loop body that picks out CEStreetBlock instances and calls GraphOperations.enableShapeCreation does not change.

In the later loop, asso is already o cast to IC3DObject. Comparing it against (IC3DObject)o casts again for no reason, and compilers flag that as a redundant cast. Comparing asso == o gives the same reference identity, so the result is unchanged. The existing comment already notes the condition is always true. I am not touching that logic here, only the cast. A test only needs to confirm that every IC3DObject is still collected and that block shape creation still toggles for each CEStreetBlock.